Requesting permissions through PermissionRequester wrongly reports them as denied. On devices below API 23, where permissions are granted at install time, callers get onDenied() and disable features they may use. The same happens in the path that skips the request, probably because everything is already held. Both cases should report granted.

Right now PermissionRequester calls callback.onDenied() in two places where nothing is asked of the user. The first is the early branch for Build.VERSION.SDK_INT < 23, and its comment even says the callback gets onDenied(). On those versions runtime permissions do not exist: anything in the manifest is already granted, so denied is simply false. The second is the else branch inside the main-thread runnable, the alternative to calling activity!!.requestPermissions. That branch is probably reached when the permission check finds nothing left to request, which again means granted.

The fix is to call onGranted() in both branches and correct the comment. I am not adding a separate signal for "no request needed", because callers only care about the outcome. I still need to confirm what condition guards that inner else. A test should pin down that below API 23 and with all permissions already held, onGranted fires exactly once and onDenied never does.